The shared constants used for intent extras, preference keys and request parameters are moving to a new set of names, but the score screen, the level list, the review screen and the main screen still use the old ones. Every call site needs to follow the new names so the project builds again. Each screen that sends an extra and each screen that reads it must use the same key. The level title, level number, question limit and answer type must still reach the review and test screens unchanged, and the "next level" flow must behave exactly as before.

Today the score screen reads its level number and title from its arguments using `AppConstants.levelNum` and `AppConstants.levelTitle`. It hides the quiz button row when `AppConstants.selectedIndex` equals `AppConstants.lastPosition`. Its three review buttons open `ReviewTestActivity` with the level number, the title and a limit of 20 under `examEndNum`, and two of them also pass `ansType` as true or false. The next button increments `lastPosition` and opens `TestActivity` with the title "Level-" plus the next number, and that same next number as `levelNum`.

The need is a rename of the constants. The title key becomes `levelName`, the limit key becomes `paperNum`, and the position counter becomes `lastPositionInt`. Elsewhere `examShortName` and `examStartNum` become `examShort` and `examNum`. The main screen's preference and parameter keys move too (`RATE_APP`, `userName`, `userImage`, `isPremiumKey`, `expiredDate`). I could leave old-named aliases in the constants class and avoid touching callers. That would leave two names for one key, though, and invite senders and readers to drift apart. Renaming at every use keeps a single name per key.

The main risk sits in the key string values. Intent extras only live for one hop, so if senders and readers move together, nothing is lost. `LevelAdapter` and the score screen both write `levelName` and `paperNum`, and `ReviewTestActivity` reads them for the toolbar title and for `limit`. But `PlayStudyActivity` and `TestActivity` also receive these extras from `LevelAdapter`, and they probably read them with the old names. They still need a look. Preferences are another matter. If the string behind `rateAp`, `user_nm`, `user_image` or `expired_date` differs from the old one, existing users lose their stored counter, name, picture URL or expiry date. So I should check the values before assuming the rename is cosmetic. The request parameter `is_premium` is similar: its value has to match what the server expects.

`lastPositionInt` is a mutable static that other screens presumably set before opening the score screen. Every writer has to move to the new name, or the hide check compares against a stale counter. The new name hints at an int, and `++` only makes sense on a numeric type, so I should confirm its type.

A test should check the review buttons. Each should start `ReviewTestActivity` with `levelNum` equal to the current level, the title under the title key, and 20 under the limit key. `ansType` should be true for the first button, false for the second, and absent for the third. Tapping next from level 3 should increment the counter and open `TestActivity` with "Level-4" and 4. The review toolbar should read the title followed by " Review".